The permission top dialog does not fit with the rest of the permissions module. It depends on lazy, producer and job wrapper types and on an `R$id` class, instead of the Kotlin standard library, kotlinx.coroutines and the normal `R.id` resources that its sibling classes now use. Its pending-job field also has a different name from the one the permission request code reads and cancels. I want the dialog to compile against the same types as the rest of the module, with unchanged behaviour. A show job that is still running must be cancelled when the dialog is dismissed, and the rationale must still be built lazily.

The dialog keeps a lazily built `PermissionRationale` in `contentProvider`. That value comes from `Lazies.lazy` around an anonymous `Producer`, and the comment says it is first read in `onCreate`, when `getContext()` is ready. The dialog also keeps a nullable `CollectJob pendingRequest`. `dismiss()` reads that field as an `ActiveJob`, then again as a `CollectJobHandle`, and cancels it if it is active. The views are looked up through `R$id`. The code that creates this dialog already uses `permissionTopDialog.showJob` and now expects a kotlinx `Job`. The dialog therefore does not match its caller in either field name or type. `PermissionsDialog` and `ContentFactory` are also moving to `kotlin.Lazy`, `Function0`/`Function1` and `R.id`.

I will bring this class into line with those siblings rather than keep adapters for the old wrapper types. That means `kotlin.Lazy` and `LazyKt.lazy` with an anonymous `Function0<PermissionRationale>`, and a `kotlinx.coroutines.Job showJob` field that uses the name the caller already reads. The two lookups in `dismiss()` then both have type `Job`, and `cancel(null)` passes no cause. Inside the producer, `Object companion = PermissionRationale.Companion` is never used, so I will delete it. The `findViewById` calls change to `R.id.tv_permission_content` and `R.id.tv_permission_title`.

The behaviour must stay exactly the same. `dismiss()` cancels only when the job is non-null and `isActive()`, so a null job or one that has finished is left alone. The rationale must still be built on the first `getValue()` and not in the constructor, because the context is not ready at that point. The permissions array is still copied before it is passed on. The dialog must still not close on an outside touch or the back key. The imports of the removed wrapper packages have to go, and other classes that still use the old `pendingRequest` name probably need checking.

A test should pin down the following. Dismissing while the show job is active cancels that job, and dismissing with no job does not throw. The title and content views are found and filled after `onCreate`. The dialog stays open on an outside touch or the back key.